The CardApplyCheckInfo presenter contract declares its benefit, event and point-benefit callbacks with an untyped Function1 from an unclear `callback` package. Implementers and callers can't tell what each callback delivers and have to cast. Each callback should state the exact data it returns, as sibling presenter contracts are now doing. Then the compiler checks the result types and the interface documents itself.

Today the contract's Presenter takes `func: Function1` for getBenefitInfo, getEventInfo and getPointBenefitInfo. The type comes from `callback.Function1`, which says nothing about what gets passed. A caller receives an untyped value and has to guess. I'll replace each with a Kotlin function type carrying the real payload. Benefit info gets a nullable BenefitPopupInfoRoot, event info a nullable PromotionEventInfoRoot, and point benefit a non-null PointBenefitInfosData. That means importing those types and dropping the `callback.Function1` import. This matches the other contracts, where opaque callback types like `l_2` and `a_2` become `(X) -> Unit` and `() -> Unit`.

The nullability matters. I believe the two jackson-root results can legitimately be absent, so callers must handle null. Point-benefit data is always delivered when func fires. The existing getInfo, with its two Any? values, I'm leaving alone for now. Narrowing it needs a closer look at what it actually returns. The presenter implementation and the view-side call sites still need checking and updating to the new lambda shapes. A compile is the main check here. I should also confirm the presenter passes null, not a cast failure, when benefit or event info is missing.